The settings sections draw their cards, rows and dividers by calling Navigator.showSection or settingsScreen, showSettingRow or settingsItem, and spacer or itemDivider. Navigator has none of these today, so the settings screen can't be built or shown. Those calls need to work and render the settings list's section card, row and divider, so that sections like Music Sources and Now Playing display correctly.

Right now Navigator only has routing helpers such as show, which forwards to LocalMusicScreens.songs. The settings sections expect the card, row and divider composables to be reachable through Navigator, each under two names. I'm putting the real rendering in a separate SettingsCards class with section, row and divider. Each Navigator entry is then a one-line forwarder with the exact same parameters. That way one implementation backs both names, and the two copies can't drift apart.

The forwarders have to pass composer, changed and defaults through unchanged. SettingsCards.row uses bit 16 of defaults to fall back to the secondary text colour when the subtitle colour is omitted, so that bit must survive the hop. The rows lambda for a section is invoked with ColumnScopeReceiver. That is why MusicSourcesContent needs to cast to that type, and its State fields become AnimatedState. PlaceholderScreen needs an icon() alias, and ConcatUtils needs a concatThree. A test should check that both names in each pair draw the same thing, and that a row with defaults bit 16 set shows its subtitle in the secondary colour.